On the unpaid-orders list, the remaining-time countdown shows the wrong value: each tick carries whole seconds, but the formatter expects milliseconds, so the text is far too short. The unpaid-order adapter has also fallen out of step with the shared order adapter it extends and with the RxJava 3 types the countdown timer now returns. It uses unclear type and method names and overrides hooks the base class no longer offers. The row should show the correct time left, switch to the expired text at zero, and stop its countdown when the row is recycled.

Today `UnpayViewHolder.bind` starts `timer.startCountdown(time)` and writes each emitted value into `tvLeftTime`. Values at or below zero show `order_time_expired`. Anything else goes straight into `TimeFormatter.formatDuration(t)`. `CountdownTimer` emits a seconds count that drops by one each second, and `formatDuration` works in milliseconds. So a value like 90 is shown as a fraction of a second rather than a minute and a half. The fix is to scale the value into milliseconds. I use `t * 1000L` so the product is a Long and cannot overflow `Int`, even for very long payment windows. I also rewrite the comment so it states the units plainly.

The rest of the file no longer matches what it sits on. `OrderAdapter` now extends multitype's `ItemViewBinder`. It delegates through `onBindViewHolder(OrderViewHolder, Order)` to an abstract `bindSubViewHolder`, so this class has to override `bindSubViewHolder` and not `onBindViewHolder` with a sub-holder argument. Recycling is handled the same way: the binder's `onViewRecycled` is called with the outer `OrderViewHolder`. The override therefore takes that type and reaches into `holder.subViewHolder` to cancel the countdown.

For the cast, I could add an `onSubViewRecycled` hook to the base class, like the existing attached and detached hooks. That would touch shared code only to serve this one subclass. The base class already relies on the same unchecked cast in `onBindViewHolder`. Since this adapter's `createSubViewHolder` always builds an `UnpayViewHolder`, casting here matches that pattern. If that factory ever returns some other type, the cast fails loudly instead of leaving a timer running.

The Rx wiring also needs matching up. `startCountdown` now returns an RxJava 3 `Observable`, so `prepayResult` becomes a `Disposable`. The callbacks use `doOnSubscribe` with a `Consumer<Disposable>` and `subscribe` with the `EmptyObserver`, in place of the unclear `p2`, `m`, `jk.g_2` and `gk.f_2` names. I also need the binding import to point at the generated `CountdownPayBinding`. Since the rest of the file still says `ItemOrderUnpayBinding`, I alias the import rather than rename every use. In the cancel dialog I call `getAdapterPosition()` so the position is still read when the user confirms, not when the dialog opens. Whether other `OrderAdapter` subclasses need the same override changes is still worth a look.

A test should check four things. An emission of 90 passes 90000 to the formatter. Zero and negative values show the expired string. The expired string appears exactly once, when the timer disposes itself at zero. Recycling a bound holder disposes its subscription, so a reused row never receives ticks from an earlier order.